Typing into a shape's text in the drawing editor cannot be undone: the characters go into the text, but Undo skips over them. Entering text edit on the same shape more than once must not make each keystroke count twice. Shapes that the shared drawing code creates with a text body should also get the presentation's styled text, as shapes made in the editor already do.

When text editing starts, DrawingEditor restores any old content if needed, takes the ShowClientTextbox's text model, and wraps it straight in a ShowTextBlock. Nothing ties that model to undo, so edits to it never reach the undo history. The document controller can already record text edits when it is an AutoRecoverManager, through its text change listener. I attach that listener to the model here, just before the text block is built. Doing it at edit time covers text bodies made earlier or created in this same method. Controllers of other types record nothing, so I only attach when the controller is an AutoRecoverManager. I skip attaching when the model's getUndoableEditListeners already contains the listener, because a shape can be edited many times. I still need to confirm that addTextChangeListener registers into the same list that getUndoableEditListeners returns.

The drawing package needs a way to create text bodies without knowing about Show types. I return a ShapeFactory whose createTextBody delegates to the existing createTextBody, passing the shape's view from slideView, and returns the shape's client textbox. Whether that view can be null for a shape not yet on the slide needs a look. Tests should check three things. Typing and then undoing restores the old text. Editing the same shape twice yields one undo step per edit. A factory-made shape ends up with a ShowClientTextbox.